The consultant profile holds a flag that ConsultantJson sets when the BlockFromOrdering role is present, but the flag is exposed as isAuthenticated2(). That name says nothing about its purpose and invites confusion with the level-based isAuthenticated(). Every place that decides whether checkout or a switch to CDS is allowed reads it under that misleading name. The flag should be named for what it means, being blocked from ordering, with no change in behavior.

Today UserProfile keeps a boolean called authenticated. Its setter is setAuthenticated and its getter is isAuthenticated2(). The only place that sets it is ConsultantJson, when it meets the BlockFromOrdering role, and it only ever sets it to true. In this presenter, showCheckoutButton shows a grayed but still enabled button for such a profile and shows the blocked dialog on tap. The CDS choice handler shows the same dialog before it checks trial and active. The comments here say "without isAuthenticated2", which tells a reader nothing about why. I rename the field, setter and getter to blockedFromOrdering, setBlockedFromOrdering and isBlockedFromOrdering. I don't keep a deprecated alias for isAuthenticated2, because two names for one flag is how this got confusing. I also don't fold the flag into isAuthenticated(), since that is derived from the level and the two are unrelated.

Every caller has to move together. That means this presenter, CustomerListFragment2, CustomerSearchFragment and the three checks in OrderDetailFragment, plus the one setter call in ConsultantJson. Other callers of the old names probably don't exist, but I still need to search for them. The class comments in UserProfile and ConsultantJson are out of date and should be corrected in the same pass. The order of the branches must stay the same, so a blocked consultant who is also trial and active still sees the dialog. A test should build a profile from JSON with the BlockFromOrdering role and confirm isBlockedFromOrdering is true. A second profile without that role should report false.